Code such as TvShowDetailViewModel calls the sound preference as a method, `VideoPreferences.isSoundEnabled()`, with a matching setter call. Today the companion only exposes it as a Kotlin property, so those call sites do not compile. Callers need the method form, with the same read, write and observer behaviour.

Today the companion's `isSoundEnabled` property reads the `VIDEO_SOUND_ENABLED` flag through `AppBridgeHolder.bridge`. It deliberately throws via `!!` when no bridge is set. Its setter writes the flag, marks `instance` changed and notifies observers with a `SoundChangeEvent`.

Kotlin lets a function share the property's name, so I can add `isSoundEnabled()` and `setSoundEnabled(Boolean)` that simply delegate to the property. The catch is the JVM: an `is`-prefixed property compiles its accessors to exactly `isSoundEnabled()` and `setSoundEnabled(boolean)`, which would clash with the new functions. I rename the accessors with `@JvmName` to `readSoundEnabled` and `writeSoundEnabled`. Java callers then still resolve the old names, now to the delegating functions, and keep the same behaviour. I prefer this to renaming or removing the property, because that would break the property-style Kotlin callers.

A test should check three things for the function form: it returns the stored flag, it throws when no bridge is set, and the setter writes the flag and still delivers a `SoundChangeEvent` to observers.